In the POS screen, when a photo taken with the camera cannot be loaded, the failure is silently ignored and the old picture stays. The user gets no sign that anything went wrong. They should see a short notice that the image failed to load, so they know to retake it.

In the CAMERA_CAPTURE branch of onActivityResult, fileUri is taken from CameraAndGallery.fileUri1 and the image is decoded inside a try block. The catch for Exception is empty, so a bad URI or a decoding error leaves image1 unchanged with no feedback. The comment above the branch even says the failure is swallowed. From the user's side, the capture looks as if it did nothing.

The smallest fix is a short Toast in that catch block saying "Image load failed". A dialog would block the screen for what is only a notice, and logging alone still tells the user nothing. image1 keeps its previous picture, as it does now. Only this branch changes. I also update the comment so it says a notice is shown instead of the failure being swallowed. A test should force the decode to fail, for example with a null or invalid fileUri1, and check two things: the toast appears and image1 stays unchanged.